The generated API interfaces, such as UsersSubmitProfileApi, annotate and type their calls with unclear short names like f_2, o_2 and w_2. Readers cannot tell which HTTP method or wrapper each call uses. They should read as ordinary Retrofit declarations, with unchanged paths and behaviour.

UsersSubmitProfileApi declares two suspend calls on /api/users/submitProfile. Both are marked @KotlinxSerializationApi, take no arguments, and return w_2 wrapping SubmitProfileGetResponse or Unit. The HTTP verbs are f_2 and o_2, imported from rv, and w_2 comes from nv. Nothing in the file says what those names mean. I read them as GET, POST and Response from the way the pairs are used. I am replacing them with retrofit2.http.GET, retrofit2.http.POST and retrofit2.Response. The paths, method names, generic arguments and the @KotlinxSerializationApi marker stay exactly as they are.

I am not adding aliases or wrappers, because that would keep the unclear layer alive. The sibling interfaces get the same renaming: a_2 becomes @Body and t_2 becomes @Query. Their nullable return types and the MaxResults defaults stay as they are. Callers that name nv.w_2 or unwrap it probably need checking too. A test should build a Retrofit client from these interfaces and confirm that each method sends the expected verb to the shared path.